The speech listener classes keep their owning `TalkActivity` in a field called `fApp`, and the constructor parameter is called `app`. That name suggests an Application object, not the activity whose dialog and TTS error flag they use. Rename the field and parameter so readers see what is actually held. Behaviour must not change.

`SpeechProgressListener` stores a `TalkActivity` in `fApp` and uses it only in `onError`, after clearing `mIsSpeaking`, to call `setTTSHasError(true)`. `SpeechListener` does the same thing. In `onError` and `onResults` it goes through `fApp.getSpeechDialog()` to reach `networkError`, `userInputInvalid` or `handleUserInput`. The type is already `TalkActivity`, so the only problem is the misleading name. Someone reading `fApp` could reasonably expect an Application, with a different lifecycle and scope. I rename it to `fActivity`, and the constructor parameter to `activity`, keeping the existing `f` prefix convention rather than moving to the `m` style that `mIsSpeaking` uses. Keeping the prefix avoids mixing concerns in one change.

The field is package-private, so other classes in the same package could probably refer to `fApp` directly. I'll search the project for remaining uses before I finish, and the compiler will catch any I miss. This is behaviour-neutral, so no new test is needed. The existing callbacks should still reach the same activity methods.